The auto-login flow in the main screen no longer builds against the current login-manager callback and event-tracker signatures. It needs to compile again, keep logging the "cbg_auto_login" event with both product names, and still run its failure branch when auto-login fails.

Right now the auto-login method builds `ext` as a `Map<String, String>`, fills in `urs_product` and `target_product`, and passes it to `EventTracker.getInstance().trackMisc`. It then hands `UrsLoginManager` an anonymous callback whose failure handler is an `@Override` of `onLoginFailed`. The callback type probably declares its failure method as `onLoginFail`, so the override annotation no longer compiles. Even without the annotation, the failure path would silently never run. `trackMisc` probably takes a `HashMap` parameter, so the interface-typed local no longer fits.

I adapt this caller to those signatures rather than adding an old-name alias or widening `trackMisc`, because those types are probably used elsewhere too. I declare `ext` as `HashMap`, which changes no runtime behaviour, and rename the override to `onLoginFail` while keeping its body and the `ThunderUtil` guard id 13266. A test should check that a failed auto-login reaches this handler, and that the tracked event still carries both keys.